When a call's answer comes back, every postprocessor always runs, unless one asks for a retry. There is no way for a postprocessor to say "I have handled this answer, skip the rest." It should be able to end the chain for that answer without causing a retry, so later postprocessors do not act on it.

Right now `Ra.call` sends the service and loops over `postprocessors`. It breaks only when one returns `POST_RETRY`. Any other value falls through, so a stop request is ignored and the later postprocessors still run. I will read the flag once and break on either value. `retry` is set only for `POST_RETRY`, so a stop ends the loop and `call` returns that response. I also move `POST_CONTINUE` to 2, probably so it cannot match the stop value. Before doing that I need to check that no caller compares against the literal 0. The javadoc for `call` has to state the new rule.

The test in `RaTest` should chain a retrying postprocessor, a stopping one, and one after it. On the first attempt the 500 triggers a retry, and the break means the stop postprocessor never sees session 0. On session 1 the stop postprocessor runs and "after a stop" is never recorded. There are still two requests and the final status is 200.